The shared statement classes depend on a database type with opaque names: `g_2`, with methods `a()` and `d(sql)`. Nobody can tell from the code that one checks the calling thread and the other compiles SQL. The database API should read under meaningful names wherever these classes use it.

Today `SharedSqliteStatement` keeps a `g_2` reference. `assertNotMainThread` delegates to `database.a()`, and `createNewStatement` passes the result of `createQuery()` to `database.d(sql)`. The class's own method names and doc comment make the roles clear. `a()` is the thread check and `d` produces a `SqliteStatement` from SQL. So I am renaming `g_2` to `RoomDatabase`, `a` to `assertNotMainThread` and `d` to `compileStatement`. Adding wrapper methods or a subclass with readable names would leave the opaque type in every signature, so a real rename is cleaner.

Other code has to follow. The `StatementRunner` and `ObserverSet` constructors take the type, and they and any other code referring to `g_2`, `a()` or `d()` need updating. Behaviour must not change. The `database` field, the `inUse` flag and `cachedStatement` stay as they are. A test should confirm that `createNewStatement` still compiles exactly the query from `createQuery()`, and that `assertNotMainThread` still reaches the database's thread check.